The server-tick handlers that enforce the lava-rise build restrictions have inline comments prefixed with step numbers such as "1)", "2)", "2a)" and "=== 1. ... ===". The numbering no longer matches how the logic reads. The tick callback does not run as a strict ordered procedure, since an early return skips the player checks entirely. The numbers add maintenance noise every time a block is inserted or reordered. The comments should describe each block plainly, without ordinal prefixes, and runtime behaviour must not change.

In BuildRestrictionHandler the END_SERVER_TICK callback reads isRestrictionActive. It toggles the fog border on a state change, then returns early if restriction is off, then loops over players. In the loop it clamps horizontal distance from the start position, caps Y at lavaEndY and stops falls below startY. The comments label these "1)", "2)", "2a)", "2b)" and "2c)". The hierarchy is misleading: "2)" is really just the early-return guard, not a parent of the per-player clamps. There is also an unnumbered comment between them about the missing start position. LavaRestrictionHandler uses the same style with "=== 1." and "=== 2.", in Polish.

I keep the wording of each comment and drop only the ordinal prefix. I considered renumbering to match the real structure, but that would rot again the next time a check is added. In the second handler I keep the "===" banner style and the Polish text, removing only the numbers, so the two files stay consistent without a translation pass. Everything else stays untouched: the fog border toggling, the squared-distance radius clamp, the method_48105 teleports with an empty flag set and the Y bounds. No test needs to change. A compile and a quick in-game check that the clamps still fire are enough.